The video playback presenter delegates resuming and stopping playback to `AwarenessInstallChecker`, a class whose name has nothing to do with video playback. The presenter should handle its own resume and stop logic, so that behavior stays easy to follow and only depends on its own state.

In onResume, once the core player is neither ENDED (4) nor IDLE (1), the presenter calls AwarenessInstallChecker.resumePlayback(this). In playNewVideo it calls AwarenessInstallChecker.stopPlayback(this, "play new"). Routing playback control through an unrelated-looking helper hides what actually happens. I want the presenter to do this work directly. For resume, I take the context from contextRef and call playVideo(context, true) on currentVideoHolder, so that holder continues from the position it kept when paused. If the weak reference has already been cleared, I skip the call rather than crash. For play-new, I call the presenter's stopCurrentVideo with the same "play new" reason and false as the second argument. I still need to confirm that this matches what stopPlayback did, and that the flag doesn't mark the stop as user-initiated or release extra state.

Before relying on currentVideoHolder in the resume branch, I need to check it is non-null there, probably by making sure the surrounding guard already covers it. I also need to check whether anything else still calls the helper's playback methods. A test should pin down three things. Resume in a non-ENDED, non-IDLE state calls playVideo on the current holder with true. Resume does nothing when the context has been collected. playNewVideo with an empty holder list still stops playback and leaves the current holder unchanged.